In BottomSheetHawalaPinBinding, bind() looks up its views by bare integer ids. Nobody can tell from the code which view each check expects, and the ids drift if resources are regenerated. The lookups should refer to the named R.id resources instead, matching the other binding classes.

Right now bind() in BottomSheetHawalaPinBinding sets id to raw integers such as 2131362185 and 2131363734 before each ViewBindings.findChildViewById call. On the first null lookup it breaks out of the missingId block, and the error names that id. The numbers say nothing about which view is meant. They also tie the class to one particular resource table, which is fragile if resources are reassigned. The sibling bindings, such as BottomSheetHawalaCpinBinding, DialogInformationBinding and DialogUpdateAppBinding, are being moved to R.id references, and this class uses the same ids, so I'll map each constant to its named resource. That gives R.id.button_189, R.id.iconImage_3ce, R.id.leadingImage_3e2, R.id.pinField_67f and R.id.viewTxtPhone. Some of those names are unclear, but they have to line up with the ones used in the siblings.

I'll keep the lookup order, the break-on-first-missing behaviour and the required-but-unstored checks for leadingImage and text exactly as they are. Only the id source changes. This file probably needs an import of the package's R class, as DialogBundleConfirmationBinding gets. Any inflate call with a raw layout id should also be checked. A test should confirm that bind succeeds on the real layout and that removing each view reports the expected R.id.